ProvidedValue types its key and policy fields, and the matching constructor parameters, with unclear placeholder types (aj7, al8). It should use the real Compose runtime types, CompositionLocal and SnapshotMutationPolicy. That way callers and readers can tell what a provided value holds, and the code type-checks against the runtime.

Right now ProvidedValue declares `key` as aj7 and `policy` as al8, and the constructor takes the same types. These names tell me nothing. Nearby code that is being cleaned up the same way already leans on real Compose and foundation types, for example DisposableEffectScope and ScrollState. So the consistent fix is to point these fields at androidx.compose.runtime.CompositionLocal and SnapshotMutationPolicy. I could keep the placeholder classes and add adapters, but that would keep two parallel type worlds alive for no gain. The producer remains a plain Function1, and the other fields keep their types.

Every call site that builds a ProvidedValue will need a second look. Wherever callers pass aj7 or al8 instances, they will probably have to pass the runtime types instead. Any code that reads `key` or `policy` and casts the result needs the same check. The field order and the constructor's parameter order stay the same, so positional calls still line up. A test should build a ProvidedValue with a real CompositionLocal and a policy. It should then assert that `key`, `policy`, `isStatic` and `canOverride` come back exactly as they were passed in.